The ForgotPasswordFragment view binding still looks up its typed views (toolbar, email input layout, email field, reset button, progress bar) through a helper called `c`. The name is unclear, and the container lookup on the same `Utils` class already uses `findRequiredView`. The other fragment bindings are being moved onto the standard ButterKnife helpers, and this one should match them. That keeps every binding readable and consistent.

Right now the constructor binds five fields with `Utils.c(source, id, description, type)`. Only `mForgotPasswordContainer` goes through `Utils.findRequiredView`, with no type argument. It is unclear what `c` stands for. A reader has to guess that it is the required, type-checked lookup. The sibling bindings for LoginFragment, ResetPasswordFragment and AbsSignupFormFragment are all moving to `butterknife.internal.Utils` with named calls. So I will switch each `c` call to `Utils.findRequiredViewAsType` and keep the same argument order and classes: Toolbar, TextInputLayout, EditText, Button, ProgressBar.

I prefer the single-call form here to the nested `castView(findRequiredView(...))` pattern that the signup binding uses. This file already passes the type in one call, so that shape stays as it is. The container lookup stays untyped, and so do the field descriptions and ids. I still need to check that this file's `Utils` import resolves to the ButterKnife class, the way the other bindings now do. Otherwise `findRequiredViewAsType` may not exist on it.

A test should inflate the forgot-password layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a missing id or a wrong view type fails, probably with the field description in the error.